Several adapter and layout classes use misleading or misspelled local and field names, such as a product called "halfMax", a player called "numberOfPlayers", images stored as "galleries", and "closet" for "closest". There are also redundant copies of variables. These names make the code harder to read and review. The code should use accurate names, and its behaviour must stay exactly the same.

In the carousel adapter's bind method, `halfMax` holds `MAX_WIDTH * MAX_HEIGHT`. That is the full pixel budget, not half of anything, and the comment above it already describes it as a total area whose square root gives the box side. I'll rename it `maxPixels`. The `Math.ceil(Math.sqrt(...))` computation stays as it is. The click listener copies `position` into `final int pos` only to capture it. Java allows capturing `position` directly as long as it is final or effectively final, so I'll check the signature and then drop the copy. The listener still reads `mPlayers` at click time, as its comment says.

Other files get the same kind of cleanup. These include `mGalleries` to `mImages` with its getter and setter, `closetDistFromCenter` to `closestDistFromCenter`, `numberOfPlayers` to `player`, and a parameter name in `PlayersAdapter`. Callers of `getGalleries` and `setGalleries` probably need updating too. No new test is needed beyond confirming the build passes and existing click and image-loading behaviour is unchanged.